In the test-logging closure of the build script, the boolean options are passed as `Boolean.valueOf(true)`. That is a roundabout way to write the constant true. Neighbouring closures are being cleaned of similar redundant casts and parentheses, so this closure should state the value directly. Behaviour must not change.

Right now `doCall` passes `Boolean.valueOf(true)` to call sites 1, 3 and 4. Each call just returns the cached `Boolean.TRUE`. Writing `Boolean.TRUE` gives exactly the same object and reads more plainly. Identity is preserved, so even a receiver that compares by reference sees no difference. The other arguments stay as they are: the string events list at slot 0, "full" at slot 2, and the debug closure at slot 5. The call-site order also stays, so the note that the debug block must run before the copies still holds.

I could replace the expression with a bare `true` literal and let it autobox. I prefer the explicit constant because `callCurrent` takes Object arguments, and that keeps the intent visible. The same cleanup in this file's nested closure drops an unneeded `(GroovyObject)` cast and its import, and it should be checked together with this one. A test should confirm that the test-logging configuration still sets those three flags to true, with the same events and "full" format.